When a ScrollComponent has its scrollbar forced on and every line is removed, relaying it out fails because the block and unit increments are worked out from a line height. The forced bar should survive having no lines, with a sensible block increment.

Where the vertical bar is set up, the code takes getTotalLines() as count and computes lineheight as oldSize.height / count. It then sets the block increment to (height / lineheight) * lineheight, which rounds it down to whole lines, and sets the unit increment to lineheight. With forceScrollbar(true) the bar exists even when there are no lines. In that case count is 0 and the first division throws. A small view can also make lineheight 0 after integer division, and then the second division throws as well.

I will guard both divisions. When count is 0, lineheight becomes 0. When lineheight is not positive, the block increment falls back to the whole view height. The unit increment simply becomes 0 then. That seems acceptable for an empty list, though I should probably check how the scrollbar handles it. The test puts a forced-bar component with two lines in a frame and waits for it to paint. It then removes both lines and invalidates the component on the event thread, and it expects no exception and a non-null vertScroll.